The deco row layout with the more button, deco_item, has no entry in the data binding mapper, so its binding class cannot be looked up for that layout. Inflating it through the generic data binding path should return the proper DecoItemBinding so the row binds its item and handles taps.

The mapper registers each layout name and resource id against its binding class name through add calls. It covers deco2, deco_item2 and deco_item4, but deco_item itself is missing. DecoItemBindingBase.inflate goes through DataBindingUtil.inflate with R.layout.deco_item. That call probably depends on this mapper to find the concrete class, so it cannot produce a DecoItemBinding for this layout. DecoViewHolder3 now calls setItem and reads item, so it needs that concrete binding. I'll add one entry mapping "deco_item" and R.layout.deco_item to "app.databinding.DecoItemBinding", placed next to the other deco entries. I'm not changing how the mapper works, because every other layout is registered the same way.

I still need to check that DecoItemBinding really exists, extends DecoItemBindingBase, and passes its views in the base constructor's order: valueView, subTitleView, labelView, moreButton. Passing two TextViews in swapped positions would compile but bind the wrong view. A test should inflate deco_item and assert that the result is a DecoItemBinding with moreButton non-null. It should also check that setItem followed by getItem returns the same DecoData.